When a device-list fetch is stopped, whether at logout or because its caller stops it, its completion still clears the shared list of waiting listeners. If a newer fetch has already started, its waiting listeners are wiped and never get a result. A stopped fetch should leave the list alone.

At present, both fetch paths in QvDeviceListHelper clear mLoadListenerList unconditionally when the fetch completes. That happens even when the fetch was stopped. The clear sits outside the block that dispatches results to listeners and the shadowListener, and the existing comment says this is on purpose. The problem is timing. After a logout or a listener's own stop, a new fetch can begin and register listeners in that same shared list. The late completion of the stale fetch then empties it, and those new listeners hang with no callback.

I'll move the clear into the non-stopped branch in both places, the second one using innerResult, and rewrite the comment to match. A stopped fetch needs no cleanup: its listeners were already cleared at logout or removed by their own stop. Still, I should confirm the logout and stop paths really do clear or remove them, or entries could leak. A test should start a fetch, stop it, start a second fetch, let the first complete, and check that the second's listeners still get their result.